On the RD5100 network reader, an inventory call ignores the antenna IDs passed to RDR_TagInventory. Asking for antennas 3 and 7 still reports tags seen on every antenna, so callers cannot limit a scan to particular antennas. The inventory should report only tags whose antenna is in the requested list. An empty or null list should still mean all antennas.

Right now DriverRD5100Net builds its inventory from the InvenParams air-protocol chain. Each tag record it parses carries the UID and an antid byte, and every record becomes a report no matter which antennas the caller asked for. The AntennaIDs argument is effectively unused. I'll keep a bitmask field, where antenna n is bit n-1 and zero means all antennas. I'll reset it and rebuild it from AntennaIDs at the start of each inventory, then drop any parsed record whose antid bit isn't set. Filtering on the host side is easier than changing the command sent to the device, and I'm not confident the device protocol takes an antenna list anyway. Resetting on every call is what stops an earlier restricted scan from affecting a later unrestricted one. Null and an empty array both leave the mask at zero.

The test should set up five SLI tags on antennas 1, 1, 1, 3 and 7 and request antennas {3, 7}. It should get exactly two reports, and their ant_id values should add up to 10. It should then run again with an empty array and get all five reports, so the mask is confirmed to reset between calls.